MainViewModel is typed against SystemDataRepository, but the system-settings data it uses is moving to a dedicated settings data source that other view models and loaders are also being switched to. Its constructor should accept that settings type, keeping the main screen in step with the reorganized data layer.

Right now MainViewModel imports com.elritix.data.SystemDataRepository and takes it as channelRepository, next to a UserDataRepository. The data layer is being reorganized so that system settings live in SystemSettingsDataSource. AdsConfigLoader, AdsConfigSaver and LibraryViewModel are moving to that type, and RepositoryProvider's getReaderRepository now returns it. Leaving MainViewModel on the old type would set it apart from those callers. If the old class goes away in this reorganization, this file also would not compile.

The fix is narrow: swap the import and the constructor parameter type, keeping the name channelRepository so the method bodies stay put. I still need to check that every member the view model calls on channelRepository exists on SystemSettingsDataSource. I also need to check that the factory building MainViewModel, probably through RepositoryProvider, passes a SystemSettingsDataSource. A test should build the view model with the new source and confirm the main screen still loads its data.